Many screens still cast the result of findViewById, for example to TextView or Toolbar. The generic lookup already returns the right view type, so these casts are redundant. They add noise and trigger lint warnings. They should go throughout the app, with no change in behaviour.

In RedirectActivity, initViews looks up txtTitle with an explicit TextView cast. It does this before setupToolbar, which writes the title into it. setupToolbar then casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById is generic and infers its type from the assignment target, both casts do nothing.

I am removing the casts only. I keep the call order, so txtTitle is still found before setupToolbar runs. Behaviour stays the same: a wrong view type still fails at runtime, at the implicit cast. The same cleanup applies across the other activities and fragments. Where a lookup is passed straight into a method call, as with setSupportActionBar, type inference has to resolve it without the cast. Any Toolbar import that is no longer used should be dropped. No new test is needed beyond confirming that the screens still build and set their toolbar and title as before.